The Binder stub for the AirPush service callback interface is hard to read. In asInterface and onTransact, the parameters and locals have positional names like paramIBinder, paramInt1, paramParcel1, paramParcel2 and localBundle. These names say nothing about their role in a Binder transaction. To follow the onStatus dispatch, a reader has to work out which Parcel is the request and which is the reply. The names should match the roles Android uses for Binder: the transaction code, the incoming data, the reply and the flags. Behaviour should not change at all. This matters because the stub is the entry point for callback traffic and people need to review it.

Today AirPushServiceCallbackStub.asInterface takes paramIBinder and returns null if it is null. It asks the binder for a local interface under the "com.airpush.service.IAirPushServiceCallback" descriptor. It returns that object if it is an IAirPushServiceCallback, and otherwise wraps the binder in an AirPushServiceCallbackProxy.

onTransact switches on paramInt1. The default case goes to super. INTERFACE_TRANSACTION writes the descriptor into paramParcel2. Case 1 enforces the interface on paramParcel1 and reads an int flag. When the flag is non-zero it builds a Bundle from the parcel, otherwise it uses null. It calls onStatus, then writes 1 plus the bundle into the reply with PARCELABLE_WRITE_RETURN_VALUE, or writes 0 if the bundle is null.

The logic is fine. The trouble is that paramParcel1 and paramParcel2 differ only by a digit, and so do paramInt1 and paramInt2. That makes it easy to read from or write to the wrong parcel without noticing.

I'll rename by role. paramIBinder becomes binder and localIInterface becomes localInterface. The onTransact parameters become code, data, reply and flags, the usual Binder naming. localBundle becomes bundle. I'm only changing names, not restructuring. Case 1 still declares the bundle inside the case and sets it in both branches. I'm leaving that form alone, because tidying it or adding writeNoException is a behaviour change and belongs in its own piece of work.

The same renaming fits AirPushServiceStub, which has the same pattern in asInterface and in its register/unregister cases. I'm renaming it in step so the two stubs read alike. These names are local to each method, so callers should not be affected. Still, overrides of onTransact in subclasses keep their own parameter names, and they probably deserve a look for consistency.

The one edge case is a name clash, and nothing in this method is already called binder, data, reply, code, flags or bundle. A test should pin down the unchanged wire behaviour. asInterface(null) should return null, and a local stub should come back as itself. INTERFACE_TRANSACTION should reply with the descriptor string. Transaction 1 should call onStatus with a null bundle when the flag is 0 and write 0 to the reply. With a non-zero flag and a bundle, it should write 1 and echo the bundle. An unknown code should fall through to super.